ViewUtils depends on j$.util.DesugarCollections, a desugaring runtime class, just to build a read-only copy of a map. The helper should use the standard java.util.Collections, so the utility class compiles and runs without that library and behaves as before.

Right now unmodifiableCopy in ViewUtils copies the incoming HashMap into a new HashMap and wraps that copy with DesugarCollections.unmodifiableMap from the j$.util package. The copy comes first so that later changes to the source map do not show through the returned view. The only thing tying this file to the j$ package is that one call. Collections.unmodifiableMap in java.util does the same job: a read-only view over the fresh copy. So I swap the import and the call and keep the copy step, and callers see the same behaviour.

I leave the raw Map and HashMap signatures alone. Other files in this project probably still need a check for j$ imports, since any leftover one keeps the build tied to that library. A test should check two things: a copy made before the source map changes stays unchanged afterwards, and calling put on the returned map throws UnsupportedOperationException.